In the download thread, the FileOutputStream that writes the downloaded file is named `fis`, which reads as an input stream. That makes the read-from-network, write-to-disk code misleading to anyone reviewing it. The variable should be named for what it is, with no change in behaviour.

Right now the thread builds a File in the app's external Downloads directory from `fileName` and opens a FileOutputStream on it. It wraps that in a BufferedOutputStream with `bufferSize` and copies from `bis` into `bos` in a loop. Then it closes `bos`, the file stream and `bis`, in that order. The file stream is called `fis`, the usual shorthand for FileInputStream. Next to `bis` (input) and `bos` (output), it looks like a second input, and that is a real trap for whoever edits the close sequence or the loop later. I'm renaming it to `fos` at its declaration, where it feeds `bos`, and at its close call.

This is a pure rename. The close order, the buffer size and the logging all stay the same, and nothing about how the file is written changes. I'm also cleaning up the capitalised `Url`/`Uc` locals in the JSON fetch task in the same spirit. No new test is needed beyond checking that a download still completes and the file appears under the expected name.